Packaging an iOS app currently fails. Asking for the app's supported languages throws an unsupported-operation error, and the iOS packager has no code to write the IPA, declare which descriptor namespaces and profiles it accepts, or bring in native extensions. Developers need adt to produce a working IPA for device and simulator targets. The languages listed in the descriptor should be honored, matched against those the runtime supports without regard to case. The native extensions the descriptor requires should be found in the given extension folders, bundled for the right iOS platform, and made available to the AOT build.

Right now the iOS packager builds its IPA output stream and hands off the compile of the shell app, and that is all it does. `getSupportedLanguagesList` throws `UnsupportedOperationException`. There is no override of `createPackage`, `getValidationParams`, `getExtensionPlatform` or `addExtensions`, so the iOS target cannot finish a package. The work sits beside the signing and plist work in other files: `IPASigner` now produces CodeResources and the embedded signature, and `Plist` now actually parses and writes. This class has to bring those pieces together.

For `createPackage` I want the base class's `writePackage` with `m_stream`, no mimetype, and sign passed as true. The comment will say that `IPAOutputStream` decides whether to sign for simulator builds, so I don't make that decision again here. Extensions get unpacked into a temporary folder, and that folder must be deleted even when writing fails, so the deletion goes in a finally block. The validation params are a 2.0 minimum namespace, 3.0 for extensions, and the three mobile profiles.

For languages, a missing or empty descriptor list means all supported languages. Otherwise I walk `ALL_SUPPORTED_LANGUAGES` and keep each one the descriptor names, compared case-insensitively. That way the output uses the runtime's spelling and order, not whatever the developer typed. The `break` keeps a language from being added twice when the descriptor repeats it.

The extension platform is "iPhone-x86" when the package configuration ends in "-simulator" and "iPhone-ARM" otherwise. In `addExtensions` I first index every .ane in `m_extensionDirs` by the id in its META-INF/ANE/extension.xml. A required id with no matching file is an `InvalidInputException` and names the id. Each ANE is then extracted into its own subfolder. I skip directories, the mimetype entry, the ANE's own signatures.xml, and anything under META-INF/ANE/<other platform>/. The files I keep go into the stream under META-INF/AIR/extensions/<id>/. The compiler input comes only from extensions whose descriptor lists the current platform. For those I run `SWFSplitter` on the platform's library.swf, falling back to the root one, to pull out the ABCs. I sort the ABCs so the order is stable. I also collect the native library, the linker options and dependencies from platform.xml, and the initializer and finalizer symbols. Any non-IO splitter failure gets wrapped with the extension id so the user knows which ANE is broken.

Some edge cases. `listFiles` returns null for a folder that is missing or unreadable. I should probably guard against that, and also against an empty abc folder, or make sure the extension dirs are checked before this point. If two ANEs share an id, the last one scanned wins, which is not obvious. The ExtensionDescriptor reader in `findExtensions` is handed a stream it never closes, but closing the zip covers it. I still need to look at how `ExtensionData` initializes `dependencyOptions` and `exportedSymbols`. The code adds to them directly, so they must already be non-null lists.

Tests should pin down several things. One is case-insensitive language matching in runtime order, including the empty list giving all languages. Another is the platform string for simulator and device configurations. A third is the error for a missing extension id. A fourth is that files for other platforms and signatures.xml stay out of the package. The last is that the temporary folder is gone after both successful and failed packaging.